The dialog builder's createNotShow sets up a CustomDialog2 but returns nothing, so the built dialog is lost and can never be shown or dismissed. Callers need to receive the configured dialog so they can show it later, when they choose.

At present createNotShow in the builder inflates R.layout.dialog_custom_2, creates a CustomDialog2, sets its content view to the screen width with wrap-content height, and wires the buttons. For example, btnCancel dismisses the dialog when no custom listener is set. It never calls show, and because the method is void, the local dialog goes out of scope. Its own doc comment admits that the built dialog cannot be reached afterwards. Nothing useful can be done with the result.

The simplest fix is to make the method return CustomDialog2 and return the local dialog once all the listeners are attached. I also want to reword the comment to say the caller shows the dialog later. Changing the return type from void breaks no existing callers, since they can ignore the value. A test should build with createNotShow, check that the returned dialog is not null and not yet showing, then call show and check that the cancel button dismisses it.